The handler classes that log live-class exits and toggle goals still reference the Kotlin runtime through short, unclear aliases: the three-argument function interface, the Unit value and the null-parameter check. The same holds in the coroutine click and dialog lambdas. Readers cannot tell what they are calling, and the code is hard to follow or check against the standard library. These references should name the real Kotlin runtime types directly, with no change in behaviour.

ExitAndGoalHandler extends vd.i and implements ud.d_2. It takes three arguments and switches on kind. Kinds 0 and 1 log a "live_class_exit" event through AnalyticsUtils.logClassEvent. The default kind casts its arguments to a CompoundButton, a Boolean and a Goal, null-checks the button with vd.k_2.g, and then works on GoalsFragment. Every branch returns gd.q_2.a. From how they are used, these names are probably Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. ClassClickLambda, ShowDialogLambda and ShowWarningAction use the same pattern, with ud.c_2, ld.d_2, md.a_2 and vd.k_2.f standing for Function2, Continuation, CoroutineSingletons and checkNotNullExpressionValue.

I plan to replace each alias with its fully qualified kotlin name in place. I will not add imports, so the rest of each file stays untouched and a name clash with a local class stays impossible. I will leave vd.i, nd.j_2 and L5.t4_2 alone for now, because I have not confirmed what they are. Renaming them on a guess could break the build.

The edge case is the identity of Unit. Callers may compare the returned value against Unit.INSTANCE, so gd.q_2.a has to truly be that object. I still need to check that before committing to the change.

The parameter-name string "p0" must stay as it is. A test should call each kind and assert that it returns Unit.INSTANCE. It should also assert that kinds 0 and 1 still log an empty string when p1 is null, and that a null button in the default kind still throws.